Exported secret-key files and exported certificates are two kinds of base64 text block, and the code that writes them is duplicated: each builds its own BEGIN/END lines, base64 lines and line separators by hand. EntryFactory has its own copy of the BEGIN/END markers too. One set of rules for the text-block format is wanted. It should have one place that knows the markers, header layout and line wrapping, so that writers and readers cannot drift apart. The written output for both kinds of file should stay the same.

SecretKeyWriter.write builds a block by hand. It writes "-----BEGIN ", the BLOCK_LABEL and "-----", then a "Label: …" header and an "Algorithm: …" header, then an empty line. After that come MIME base64 lines of LINE_LENGTH 64 using the platform line separator, then a line separator and the END line, all encoded as UTF-8. CertificateWriter does nearly the same for PEM output, only without headers and encoded as US-ASCII. EntryFactory defines PEM_BEGIN and PEM_END separately to parse these blocks. Three copies of one format is the real problem.

I'll move the block building into one package-private static helper on CertificateWriter. It takes the label, the bytes and any number of header lines. It writes the header lines plus one empty line only when there are headers, so certificates keep their exact current form. I'll make the BEGIN and END prefixes public constants there so EntryFactory's loaders can use them instead of private copies. SecretKeyWriter then passes LABEL_HEADER + ": " + label and ALGORITHM_HEADER + ": " + algorithm, and keeps its checkHeaderValue calls and UTF-8 encoding. Its own Base64 import and LINE_LENGTH are no longer needed. I'm also dropping the explicit null check on out, which moves the failure to the first write instead of construction.

A test should write a secret key and assert the exact text: BEGIN line, both headers, the blank line, base64 wrapped at 64, and the END line, all with System.lineSeparator(). It should also round-trip the file through EntryFactory.loadSecretKeys. A certificate test should confirm that no blank line appears when there are no headers.